WorkManager is never set up in this app, because no dependency merges WorkManager's start-up initializer into the app manifest. Any code that asks for a WorkManager instance therefore fails. Background work has to be able to run, so WorkManager needs to start, on first use, with a default configuration.

CalvevelApplication is a Hilt application (annotated @HiltAndroidApp, extending InjectableApplication) that sets up HTTP clients, DataXY and other services. Nothing in it tells WorkManager how to start. Because no library manifest brings in the start-up initializer, nothing ever initializes WorkManager, and getInstance fails on first call. The cleanest fix is on-demand initialization. I make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then finds the provider through the Application context and initializes itself lazily. I prefer this to calling WorkManager.initialize in onCreate, because that would do eager work at launch and would clash if an initializer ever gets merged later.

A default configuration is enough for now. No custom worker factory is used, so Hilt-injected workers would still need one later. Other parts of the change probably add the work-runtime dependency and whatever first enqueues work. I still need to check that no manifest ends up with the WorkManager initializer, or with a provider that would double-initialize. A test should check that WorkManager.getInstance(context) returns an instance in the app context without any explicit initialize call.